The trip-import "quick import" text parser uses Chinese-character matching throughout: city hints, place candidates, name normalization and the checks that decide whether a token looks like a place. The patterns spell the Han script in a form that not every regex engine our Kotlin code runs on accepts. Where it is rejected, pattern construction throws, and parsing pasted itineraries breaks, possibly as soon as the file is loaded. Every Han-character check should behave the same on every runtime we target. The set of characters counted as Chinese should not change.

Each Chinese-text check in this parser writes the Han script as a bare `\p{Han}`. That covers the top-level `tripImportCityHintRegex`, the per-suffix regex built in `extractStrictQuickImportCandidates`, the negated class in `normalizeQuickImportName`, and the inline "contains a Han character" guards in `shouldKeepDelimitedQuickImportSegment`, `looksLikeQuickImportPlace` and `looksLikeLooseQuickImportCandidate`. Some engines accept the bare script name, probably ICU-backed ones such as Android's. As far as I know, java.util.regex only accepts a script when it has a prefix, such as `sc=`, `script=` or `Is`. A bare `{Han}` is an unknown property there and throws when the pattern is compiled. The top-level city-hint regex makes this worse. If it throws, initializing the file-level properties fails, so every function here breaks, not only the one that uses it.

I want the fix to keep meaning "Unicode Han script". I could replace the property with a code-point range such as the CJK Unified Ideographs block, but that silently drops the extension blocks, compatibility ideographs and characters like 〇. `\p{IsHan}` works on the JVM, but it is less widely understood elsewhere. `\p{sc=Han}` is the standard Unicode form. It is accepted by java.util.regex, by ICU, and by JavaScript's Unicode-mode regexes. So I'll use it everywhere, changing only the property name and leaving the quantifiers, suffix alternation and length checks as they are.

The negated class in `normalizeQuickImportName` needs care. `[^\p{sc=Han}a-z0-9]` must still strip spaces and punctuation such as `·`, so that "西湖 " and "西湖·" normalize to the same key, as the comment there promises. Changing only the property name inside the class keeps that behavior. Characters in the Han script but outside the main block will match as they did before on the engines that accepted the old syntax. So results should not shift for existing inputs that already worked.

Other files probably use the same bare `\p{Han}` form. I'll search the project for it and convert every occurrence, so that one runtime doesn't reject a pattern I missed. Any other `\p{...}` script names should get the same check.

Tests should run on the JVM, which is where the old form would fail. They should construct every affected regex, which also forces the top-level one to initialize. They should check a few behaviors. `tripImportCityHintRegex` picks out "杭州市" from surrounding text. `normalizeQuickImportName` maps "西湖 " and "西湖·" to the same value and lowercases Latin letters. The "looks like place/candidate" and delimited-segment checks reject tokens that contain no Han characters, such as pure ASCII, and accept a plain Chinese place name such as one ending in a known suffix.